The debug entry screen cannot reach the real screens. Its first button passes the typed text to the web test page under a "token" key, though the field holds a link to load. Its native button opens the old MainActivity rather than the app's actual main page. Both buttons should exercise the real flows.

Right now FirstActivity wires two buttons. The first starts JsWebActivity and passes editFirst's text under the "token" extra, sending an empty string when the field is blank. The second starts MainActivity with no extras. The field is meant for a link, so the key should be "url". I should check that JsWebActivity reads "url" and not "token"; if it does not, it probably needs the same rename, or it will load nothing. The empty-string case stays as it is, and the comment needs to name the new key.

The native button should open the new home screen, com.solvovan.suanda.ui.mainpage.MainPageActivity. That is the same class the new NotificationUtils routes "/sgjd/main" to, so this button and that route lead to one screen. I will use the fully qualified name inline so I do not have to touch the imports. MainActivity may still be referenced elsewhere, so it stays for now. A Robolectric test should click each button and check the next started intent. For the first button, the component is JsWebActivity and the "url" extra equals the typed text, including an empty string. For the second, the component is MainPageActivity and there are no extras.